When a chat message is modified, the listener that pushes the updated message to the chat view relies on a single-message parser that is being dropped or is inconsistent with how the rest of chat builds message items. Modified messages should be converted the same way as every other message so the chat view shows them correctly.

Today ChatMessageListener checks that a modified V2TIMMessage belongs to the current userId. It then turns the message into a list through MessageParser.parse and posts the first entry to the view model's modifiedMessages LiveData. I want this path to go through MessageInfoUtil instead. That way a modified message is shaped exactly like messages loaded elsewhere in chat, and the chat screen no longer depends on a second parser. MessageInfoUtil takes a list of messages, so I wrap the single message in Collections.singletonList rather than writing a new single-message helper.

The existing null and empty checks still apply, because conversion can probably yield nothing for unsupported message types. The try block stays as it is. Other callers of MessageParser still need a look. A test should feed a modified message for the current user and check that the posted value equals what MessageInfoUtil.convertMessages produces for it. A second test should check that messages for other users post nothing.